The rank contract's model methods return the reactive stream type under the unclear name `n` from package `io.a`. Readers can't tell what it is. They should return RxJava's `Observable` from `io.reactivex`, the same way the other contracts and models across the app are being updated.

Right now `RankContract` imports `io.a.n`. Both `requestRank(String field)` and `requestReward(String field)` return `n<ApiResult<FollowHelper.FollowRelation>>`. The name tells a reader nothing, and implementers have to match it exactly. The same pattern runs through `UserContract`, `CreateContract`, `HomeContract`, their models, and fragments such as `FriendFollowingFragment`. Those are all moving to `io.reactivex.Observable`. If this interface keeps the old type, its implementations stop compiling, or they end up mixing the two names.

I'll swap the import and the two return types and leave everything else as it is: the method names, the `String field` parameters, the `ApiResult<FollowHelper.FollowRelation>` payload, and the javadoc. This is a rename of the type only. The work that remains is to check every implementation of this model interface and its callers so their signatures match. They probably return whatever the API client gives back, and that should already be `Observable`. A compile of the module is the real test. Any existing presenter tests only need to keep passing with unchanged behaviour.